Images in the app don't follow the server the app is configured to talk to. API calls go through the shared HTTP client, so they pick up the login token and are redirected to the current server setting. Glide image requests bypass all of that and go straight to their literal URLs. When the server is switched, pictures load from the wrong host or not at all. Image loading should behave exactly like API requests.

Right now onCreate builds an OkHttpClient with TokenInterceptor and ServerInterceptor inline and hands it straight to OkGo. That client is never stored anywhere else. Glide uses its own default network stack, which knows nothing about those interceptors. So image URLs never get the server rewrite that ServerInterceptor applies for the app.server setting, and they never carry the token either. The fix is to keep the built client in a local variable, give it to OkGo as before, and register it with Glide. I'll do that by replacing the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory wrapping the same client. That way both libraries share one connection pool and one interceptor chain, and I don't have to build a second client that would drift out of sync.

I could do this in an AppGlideModule instead, but that means annotation processing and a new class. A runtime replace in onCreate is smaller and sits right next to the OkGo setup. The catch is that Glide.get(this) initialises Glide at that point, which should be fine this early. The okhttp3 integration artifact has to be added to the build dependencies, and its version should probably match the Glide version. A test should check that an image URL pointing at the default host is actually fetched from the host chosen in app.server.